The voice player screen no longer compiles against the updated Android libraries and the reworked VoicePlayer. Its state-saving override no longer matches what the framework declares, and it refers to VoicePlayer's resume-position key prefix by a name that has changed. The screen needs to build again, and saved play ids and per-url resume positions must keep working as before.

Two things in VoicePlayActivity break the build. First, onSaveInstanceState takes a nullable Bundle. Under the newer framework and AndroidX declarations the parameter is non-null, so Kotlin probably treats the method as overriding nothing. The fix is to declare it non-null. I'll leave the body as it is: super is still called, and playId and playUrl are still stored from PlayerSettings.firstId and secondId, matching the keys onCreate reads. The existing outState?. safe calls become redundant but harmless. Second, the code that resets a previously loaded url's stored position uses VoicePlayer.positionKeyPrefix, which now goes by prefKeyPrefix. I'll switch to that name and update the comment that explains the key format.

The rename only holds up if the prefix string itself stays the same. Otherwise old resume positions go missing and the reset writes 0 under a key nobody reads, so I still need to check VoicePlayer's value. The reset condition stays unchanged: a player exists and its url differs from secondId. A Robolectric test should check that recreating the activity keeps playId and playUrl, and that switching urls zeroes the old url's stored position.